DeclinePrescriptionMutation declares that it is an Apollo Mutation, but it does not provide everything that interface requires. It has no way to parse a server response from a buffered source or a ByteString, with or without scalar type adapters. It cannot compose its own request body. Its Data class offers no marshaller. So the class cannot be used as a complete operation. The other prescription and customer mutations need the same fix. The goal is for this mutation to satisfy the full contract, parsing responses and building request bodies like any other operation, so callers can run it through the standard client path.

Today the class implements Mutation with Data and Operation.Variables, and it carries the operation id, the query document and the response FIELDS. It does not override the parse overloads or composeRequestBody. Data implements Operation.Data without a marshaller(). Those members are part of the Apollo operation contract, so this class probably fails to compile, or at least cannot be driven end to end. Several sibling mutations, such as CreateCustomerMutation, OrderCreateFromPrescriptionsMutation and ApprovePrescriptionMutation, are being moved onto the same contract. I want all of them to follow one shape.

For parsing, I want a single real implementation: the source-plus-adapters overload hands off to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer and calls that same overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps the behaviour identical across entry points and avoids writing the parser logic twice. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true. Those flags probably mean that persisted queries are off and the query document is sent. That fits the comment above the operation id, which talks about the document being left out. The version without adapters again uses DEFAULT. ByteString and ScalarTypeAdapters are used unqualified, so I need to check that this file imports them, as the sibling files now do.

The marshaller I am giving Data is an empty ResponseFieldMarshaller, so it writes nothing back. That satisfies the interface, but it does not serialise prescriptionDecline. This gap still needs a look if anything relies on writing Data out, for example a normalized cache. I am also collapsing the FIELDS entry onto fewer lines. It keeps the response name, the field name and the argument map with declineReasonId, id and note as variable references. It also keeps the nullable flag as true and the conditions empty, so parsing semantics should not move.

A test should parse a response in which prescriptionDecline is null and one in which it is present. It should confirm that the ByteString and BufferedSource overloads give equal results. It should check that composeRequestBody contains the query document and the three variables. It should also pin down that the argument map in FIELDS still names the declineReasonId, id and note variables.